The video download worker has local names that mislead anyone reading it. The built Fetch configuration is called "install". Listener parameters are named "i" and "b" instead of saying what they hold. The request extras are named "videoValue". The video extension is misspelled "vidoExt", and the video file name is held in "imageFileName". The notification channel and builder carry stale "m" prefixes. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same requests, file names, notifications and Fetch namespace. The point is only to make the worker easier to maintain.

The worker builds a FetchConfiguration with the namespace "DownloadListActivity" and passes the result to Fetch.Impl.getInstance. It does this in two places: once when queuing downloads and once when removing a group for an album code. Both places keep the built configuration in a local named "install". Nothing is being installed here; the value is a configuration, so I will call it "configuration" in both spots. The two sites should match, since they build the same namespace and concurrency setup and a reader will compare them.

In the AbstractFetchGroupListener overrides, the generic parameter names "list", "i" and "b" tell a reader nothing. For onStarted and onDownloadBlockUpdated the int is the total block count, so "totalBlocks" fits, and the list in onStarted becomes "downloadBlocks". The boolean in onQueued says whether the download is waiting for network, so "waitingNetwork" is the right name. All these bodies are empty, so renaming a parameter cannot change any lookup. Java also ignores parameter names when matching overrides, so the @Override annotations still bind to the same methods.

In createRequests, the MutableExtras holding the "photo" path is named "videoValue", which makes it look like a video value. "extras" matches the setter it is passed to. I keep the key "photo" and the value from getPhotoPath() exactly as they are, because code that reads the extras back probably looks them up by that key.

In the path builder, "vidoExt" is a typo, and "imageFileName" is wrong for a name that starts with "BRIGHTLEAF_VID_". I rename them to "videoExt" and "videoFileName". The string pieces and their order stay the same: the prefix, then the timestamp from new Date().getTime(), then the extension. So the paths produced are the same. One known edge case stays as it is: a path with no dot still makes substring(-1) throw, as the comment above already says. Fixing that is a separate behaviour change and does not belong in a rename.

In the notification method, "mChannel" and "mBuilder" are locals, not fields, so the "m" prefix is misleading. I rename them to "channel" and "builder". The field notificationBuilder still gets the same builder object, and notify still uses the same notificationId. The channel id "default", the description and the importance do not change.

I also need to confirm that none of the new names collide with a field or another local in the same scope. The main risk is shadowing a field called "configuration", "builder" or "extras", so I will check the class fields before editing. All of these names are method-local, so nothing outside this file refers to them. Because behaviour should not change, no new test is really needed. If any tests exist, the useful ones would check three things: the video path keeps the "BRIGHTLEAF_VID_" prefix and the original extension, the request extras still carry the "photo" key, and both Fetch instances are still created with the "DownloadListActivity" namespace.